The alarm content screen draws the wrong pieces, and its calls no longer match the shared helpers. For the full-size layout it should draw the paw background, then either the welcome screen when there is no item, or an animated transition between the dialog controller's current screens followed by the bottom bar. After that come the sheet, the toast, the overlays and the confirm dialog, in that order.

Right now some calls point at the wrong helpers or pass the wrong types. The screen should show what users expect, and the comments should describe what actually runs.

In the kind 0 branch, invoke builds a full-size layout node by hand. It calls AppTheme.renderScaffold, then branches on whether the item is null. When it is null it calls ComposeHelpers.WelcomeHost. Otherwise it reads DialogController.fichaState, remembers a ScreenSwitchLambda, and hands both to ComposeHelpers.ObservedField. Both branches then fall through to sheetHost, showSearchBar, Overlays.render and finally ComposeUiHelpers.PawIcons. The header comment and the inline comments describe this as a scaffold, a welcome host, an observed field, and a search bar with paw icons at the end.

That description is wrong. The first call after the column is set up draws the paw background, so it belongs to AppTheme.PawIcons. The null-item branch should show the welcome screen, which is WelcomeFormPreview. The screen value and the remembered lambda go to an AnimatedContent-style switch labelled "pantalla", where the lambda serves as the transition spec and ThemeKeys.tokenTwo draws each screen. That call is AnimatedSwitch, not a field that shows a value with a callback. The last call in the trailing sequence is the confirm dialog, so showSummaryCard replaces the paw icons there.

I keep the structure as it is and change only the targets and the comments. The replace-group keys (-567363930, -408362672, -567360623) stay. So does the remember-once pattern with no change keys, so the same lambda instance still reaches the switch on every pass. The sheet, toast, overlays and dialog sequence keeps its position after the item-dependent content in both branches. I leave the showSearchBar name and its padded modifier argument as they are. The header comment now calls this slot the toast, but I only update the comment and do not rename the call.

There is a type side to this as well. The helpers these calls reach are typed against L.p_2 for the composer, and the empty-slot sentinel is L.W_2. So the local empty becomes an L.W_2 taken from ComposerEmpty.INSTANCE, and the EmptySlot import goes. showSearchBar and showSummaryCard get an explicit (L.p_2) cast on the composer. sheetHost already has one. The identity check rememberedValue == empty still works, because it compares against the same singleton. Other callers of these helpers need the same work: casts on the composer, retyped sentinels, and renamed helper calls. ContactActionsContent, PetScreenContent and the small lambda dispatchers are examples. Every remaining use of EmptySlot and of the old helper names still needs checking so nothing is left pointing at the wrong helper.

A few edge cases need care. The null-item path must still open and close its own replace group, so switching between "no item" and "item" discards the old nodes instead of reusing them. The (L.p_2) casts assume the composer passed into invoke is that type at runtime. The existing sheetHost cast suggests it is, but I should confirm this against the composer the caller supplies. The other kind still builds an action sheet with a RecordAction for the item, and that part does not change. Both kinds still return Unit and skip all work when the composer has nothing to redo.

A test should pin down the order of emitted content for both branches. With a null item I expect the paw background, the welcome screen, then the sheet, toast, overlays and confirm dialog. With an item I expect the paw background, the animated switch over the current screen, the bottom bar, then the same trailing four. It should also check that the remembered lambda is created only on the first composition, and stays the same instance across recompositions.